The calendar composable keeps its displayed month in a local state variable named with a leading underscore. That prefix is the Kotlin convention for a private backing property behind a public one, but here it is an ordinary mutable local state inside the composable. The name suggests a hidden counterpart that does not exist, and it can trip up linters and readers. I want the variable renamed so it follows normal Kotlin naming. Every use should stay consistent, including the comment that mentions it, and the calendar's behaviour should not change at all.

In CalendarView, the month being viewed lives in a `remember { mutableStateOf(currentMonth) }` delegate called `_selectedMonth`. It seeds `firstVisibleMonth` in `rememberCalendarState`. The `LaunchedEffect` keyed on `calendarState.firstVisibleMonth` reassigns it and then uses its year and month to move `selectedDate`. It is passed to `DateNavigator`, and the `onMonthChange` callback sets it directly before launching the scroll. In Kotlin, an underscore prefix is reserved by convention for a backing property that sits behind a public property without one. This variable has no such partner. It is plain local state, and its neighbour `selectedDate` is already named without a prefix. So the name is just inconsistent and misleading.

The fix is a straight rename to `selectedMonth`. I considered whether this collides with anything. The `DateNavigator` call uses the named argument `selectedMonth = ...`. After the rename that argument reads `selectedMonth = selectedMonth`, which Kotlin resolves without trouble, because the left side is the parameter name and the right side is the local. Nothing else in the visible scope is named `selectedMonth`. I still need to check the rest of the function body for any reference I might miss. A compile would catch one anyway, since the old name would no longer resolve.

Besides the code references, the comment in `onMonthChange` says it updates "_selectedMonth immediately". It should use the new name so it doesn't point at something that no longer exists. No other file is touched, because the variable is local to the composable.

The behaviour must be identical. That includes the clamping through `DateTimeException` to `atEndOfMonth()` in both the effect and the callback, the immediate label update before the animated scroll, and the null handling of `selectedDate`. Since the change is only a rename, a successful build is the main check. If there are existing UI tests for month navigation, for example moving a selected 31st into a 30-day month, they should pass unchanged. Those tests would confirm that the navigator label and the highlighted date still follow both swipes and arrow taps.